The garage tests check too loosely what a refreshed vehicle row and the register info screen show. After a vehicle's data is saved and the user goes back, the row's "Обновлено" label only has to contain today's date. A wrong time, such as a bare date read as midnight or a time in the wrong zone, would still pass. On the register screen, nothing checks that "Цвет кузова" gives the register's own colour name rather than the colour the app draws the vehicle in. Both should be pinned down.

Today the refresh test builds today's date as dd.MM.yyyy. It waits until the row's tvVerifiedAt text starts with "Обновлено", contains that date and has no "(". That only proves the day is right. A label built from a date alone shows its midnight, and a time shown in another zone can still fall on the same day, so both would slip through. The check can also break near midnight if the date rolls over. I want to read the whole label as a moment in time instead. I'll parse it with SimpleDateFormat using the pattern "'Обновлено 'HH:mm dd.MM.yyyy" and Locale.US. The formatter reads in the default zone, so the label has to be in the device's zone to match. The parsed time must then be within 180_000 ms of now. The label has minute precision and the wait can take a while, so a tolerance of a few minutes is right, and it still catches midnight or a zone shift. I'll wrap the parse in runCatching so that text that doesn't match yet counts as false and waitUntil keeps polling. I'll also keep the "(" check.

For the register screen, I'll read the entry that follows "Цвет кузова" in shownTexts, the same way the test already reads "Розыск", and expect "Серебристый". That is the register's name for the colour, not whatever colour the app uses to draw the vehicle. If the label is missing, indexOf gives -1 and the assertion fails on a wrong value, which is acceptable. Whether the app code needs changes to pass these checks is something I still have to look into.